The "being published" list screen can crash. Its countdown keeps running on a background timer that walks the item list on every tick. When a pull-to-refresh or load-more reply arrives, the list is cleared or extended at the same moment, and that tick can fail partway through. Separately, tapping the "loading" cell at the bottom of the grid crashes, because that cell is treated as a product. Refreshing and paging while the countdown runs should be reliable, and tapping the loading cell should do nothing.

Today the handler case 10129 cancels `timer` and then rebuilds `mGetIDSoonEntityList`. A header refresh clears the list and copies in `mGetIDSoonListRs.list`. A footer refresh appends `moreList`. The comment there assumes that cancelling first makes the rebuild safe, but `Timer.cancel()` only stops future runs. A `run()` already in progress keeps going. The tick loops by index up to `size()` and calls `get(j)` several times per item. If the main thread clears the list between the size check and a `get(j)`, the tick throws an index error on the timer thread. An append in the middle of a tick is also an unsynchronized change to an `ArrayList` seen from two threads.

My fix is to make the tick and the two mutation blocks exclusive. I'll wrap the whole body of the tick in `synchronized (mGetIDSoonEntityList)`, and wrap the clear-and-refill and the footer append in the same lock. I lock on the list object itself because it is cleared and refilled, never replaced, so every party sees the same monitor. I still need to check that nothing else in the fragment reassigns that field. I considered `CopyOnWriteArrayList` or `Collections.synchronizedList`. Neither makes the tick atomic. The tick reads `size()`, then `get(j)` repeatedly, then compares `count` against `size()` again, so per-call safety doesn't help. Posting every tick to the main thread would also work, but it moves the countdown arithmetic onto the UI thread and changes more than the bug needs. I'll extend the existing comment in 10129 to say that a running tick isn't stopped by cancel.

Inside the lock, the tick also calls `timer.cancel()`, `timeHandler.removeMessages(UPDATE_ITEM)` and `timeHandler.sendEmptyMessage(UPDATE_ITEM)`. None of these block, so holding the lock over them is fine. The main thread waits at most for one pass over the list. The `UPDATE_ITEM` handling and the adapter read the list on the main thread. Mutations also happen on the main thread, so those reads can't collide with a rebuild. I'll leave them unlocked. The existing behaviour stays the same: an empty list stops the timer at once because `count >= size()` with both at 0, and a missing or negative `time` becomes "0".

The second crash is in `onItemClick`. The grid probably shows an extra loading cell after the last product, so `position` can equal `mGetIDSoonEntityList.size()`. `get(position)` then throws. I'll return early when `position >= mGetIDSoonEntityList.size()`, with a short comment saying the footer isn't a product. I want this to be a bounds check rather than something tied to the adapter's view type, so it also covers any other position past the data.

The header branch's `isRequest = true` and the empty-page end-of-list handling in the footer branch don't change. Only the list mutation moves inside the lock. The rest of 10129 after the rebuild, probably restarting the countdown, I'll leave as it is.

A test should hold a tick mid-loop, for example with a long list, and then deliver a header refresh that empties or shrinks the list. It should confirm there's no exception and that the next tick sees the new contents. A footer append during a tick needs the same check. A tap on the position just past the last item should do nothing and start no detail screen, and a tap on a real item should still open it with the right `sku`.